The recommend-friend screen asks for contact permissions through an unclear short-named call chain, c.m.a.b(this).b(...). This is hard to read and fragile. It should ask for READ_CONTACTS and WRITE_CONTACTS through the RxPermissions library's named API, and the upload flow should behave as it does now.

In getNeedUpLoadContact the activity wraps itself with c.m.a.b(this). It calls .b(...) with READ_CONTACTS and WRITE_CONTACTS and subscribes a Consumer<Boolean>. That consumer logs the result and carries on with the contact upload only when granted is true. The names say nothing about what they do. They probably stand for RxPermissions and its request method, because the signature and the Boolean result match, but I still need to confirm that. The fix is to import com.tbruyelle.rxpermissions2.RxPermissions and call RxPermissions(this).request(...) in place of the unclear chain. I leave the subscriber body alone.

request emits one combined Boolean that is true only if every permission is granted. That matches how the consumer already uses it. I should make sure the rxpermissions2 dependency is declared in the build. A quick manual check should cover both paths: granting triggers the upload, and denying logs false and does nothing.